The dialog helpers `showRetryDialog` and `showAlert` work out their default button labels and titles with conditional expressions that also overwrite the method's own parameters. This is hard to read and easy to misjudge. The dialogs should show the same text as now, but the defaulting logic should be plain and free of side effects.

Right now each default is chosen by a ternary that also assigns to the parameter. `okTxt` and `cancelTxt` get "Ok" and "Cancel" written into them only when they are null. In `showRetryDialog`, `title` is always reassigned to the chosen value. In `showAlert`, `title` is overwritten with "Alert" when it is null or empty. The locals `pTxt`, `nTxt` and `m_title` end up with the right text either way, so the extra assignments only make the reader track two variables.

I'll make each ternary pick between the default and the argument without touching the parameter. That keeps the same null and empty checks and the same default strings. Before I do, I still need to check the rest of both methods. If anything after these lines reads `okTxt`, `cancelTxt` or `title` directly instead of the locals, it would lose the default, and it would have to switch to the local. A test should confirm that null arguments produce "Ok", "Cancel", "Retry ?" and "Alert", and that non-null arguments pass through unchanged.